The GLView field that holds the current input box is named `inputBoxListener` and commented as a listener, but it holds the EditTextLayout itself. The touch handler also copies it into a local of the same name. Naming should match what the field holds, with no behaviour change.

GLView stores the EditTextLayout passed to `setInputBox` in `inputBoxListener`, and the setter's parameter is called `listener`. Neither is a listener. The object is the input box itself, and `onTouchEvent` only calls `refresh()` on it after forwarding the event to `touchHandler`. I'll rename the field and parameter to `inputBox` and fix the comment. `setInputBox` keeps its name and signature, so callers are probably unaffected, though I still need to check that nothing else reads the old field name.

In `onTouchEvent`, the local copy shadowing the field adds noise. I'll read `this.inputBox` directly for both the null check and the call. That matches how I'm tidying `addLog` in AndroidNativePlayer. Keeping the local snapshot would guard against another thread clearing the field between the check and the call. I'll drop it for readability, but only if `setInputBox` is called on the same thread that delivers touch events. The return value stays `true`. No new test is needed. An existing touch test, if one exists, should still show that `refresh()` runs when a box is set and is skipped when it is null.